Video thumbnails in the article lists are loaded from a fixed, hard-coded plain-HTTP YouTube image address. That address can't be changed per environment, and it can't be pointed at a local or test server. The thumbnail base address should come from the app's settings, with a sensible default.

Right now ArticlesAdapter takes the part of the video URL after "v=". When the split yields exactly two parts, it glues that id into a literal YouTube image address ending in "vi/<id>/0.jpg" and hands the result to Glide. The same literal is repeated in BlogAdapter and RecArticlesAdapter. So every build and every test run reaches out to the same external host. I'll follow the pattern PAYMENT_URL already uses. A mutable static YOUTUBE_IMAGE_URL in BeautyBuildConfig, ending in a slash, holds a local default. Environment overrides it from a settings key that has the same name in every environment. Each adapter then prefixes "vi/" + id + "/0.jpg" with it.

I'm not adding a per-adapter constant or a helper, because the config class is already the single source for server addresses. The split logic and the length check stay as they are. A test should set the config value and check that the thumbnail is requested from that base. It should also check that a settings entry overrides the default.